When a song is dragged to a new position in the playlist detail screen, the reorder handler casts each item it fetches from the playlist songs list to Song, even though the list already holds Song objects. The cast adds noise and hides the list's type. Please clean it up without changing how reordering behaves.

In onItemMoved, the handler reads the song at the "from" position and the song at the "to" position. It then moves the dragged entry with playlistSongs.add(to, playlistSongs.remove(from)) and logs both ids. Each read is wrapped in a (Song) cast. Since the list already holds Song objects, playlistSongs is probably declared as a list of Song, which makes the casts redundant. They are likely left over from an older raw or Object-typed list. I want to drop them so the code matches the declared type.

This changes nothing at runtime: the same objects are fetched, before the move, in the same order. No other code needs to change. I should still confirm the declaration of playlistSongs, because if it is raw, dropping the casts will fail to compile. A test of the drag path, moving forwards and backwards, should pin down that the logged from and to ids and the resulting order stay as before.